In ServiceHolder2, the load-timing callbacks recordElapsed and recordTiming pass ad load success and failure to the target treated as an Editor. The Editor type is the wrong abstraction for ad load reporting. These results should go through a dedicated ad-load reporting contract, so that any reporter can receive load timings and failures.

Right now recordElapsed casts this.target to Editor and calls onLoaded with the type and the elapsed time, computed as System.currentTimeMillis() minus startTimeMs. recordTiming does the same cast and calls onLoadFailed with the type, the elapsed time, two nulls and the message. Only onLoaded and onLoadFailed are used here, and they are about reporting ad loads, not editing. Tying them to Editor forces any target to be an Editor. I will cast to AdLoadReporter in both places. That type carries just these two callbacks, and how the elapsed time is worked out stays exactly the same.

The cast cannot be checked by the compiler. Every object that gets here as target for these calls has to implement the reporter type, or a ClassCastException will show up at runtime. I still need to look at where ServiceHolder2 is built for this path and at the classes that used to implement onLoaded and onLoadFailed through Editor. Those classes probably need to implement the new interface. A test should check that both callbacks reach a reporter-only target with the right type, a non-negative elapsed time, and, for failures, the message passed through with the two null arguments.